Two actions in the action handler, one passing a typed text and one passing a chosen collection's id, probably crash with a class cast error when their target is a plain two-argument Kotlin function. Both should call the target with the same arguments as now.

In `ActionHandler`, case 14 reads a string from a `ValueState` and calls the target with (null, text). Case 15 takes the `id` of a `CollectionDto` and calls it with (id, null). Both cast the target to `BinaryCallback` first. The screens that build these actions probably pass ordinary two-argument lambdas, such as objects like `StudyScreenLambda`, which implements `Function2`. If such an object is not a `BinaryCallback`, the cast throws before anything is invoked.

I could wrap every lambda in a `BinaryCallback` adapter where the action is built. That spreads churn across call sites. Casting to `kotlin.jvm.functions.Function2` is the general contract and needs only a new import. The null first or second argument and the `done` return stay exactly as they are.

I still need to check whether `BinaryCallback` itself extends `Function2`. If it does not, any caller that still hands a `BinaryCallback` to kinds 14 or 15 would now fail instead.

A test should dispatch case 14 with a `ValueState` holding text and a `Function2` target, and assert the target received (null, text). It should also dispatch case 15 with a `CollectionDto` and assert the target received (id, null).